The fullscreen facts screen and the facts manager use placeholder local names that hide what the values mean. There is a `flag` in the fling handler, `xDistance1` and `xDistance2` for the two swipe directions, `str` for the fact text in `getFact` and `randomFact`, `tl` for the parent layout of the no-ad button, and a throwaway `i` in the animation repeat callback. Readers have to trace each one to see what it holds. The wanted outcome is that these names say what they mean, so the swipe logic and fact lookup read on their own. Behaviour must stay exactly the same.

Right now `onFling` computes `e1.getX() - e2.getX()` as `xDistance1` and the reverse as `xDistance2`. If the first exceeds `SWIPE_MIN_DISTANCE` and the absolute X velocity exceeds `SWIPE_THRESHOLD_VELOCITY`, it shows the next fact. If the second does, it shows the previous one. It then sets `flag` to true and returns it. The numbered names force a reader to work out which way each distance points. The first is the leftward travel, from a right-to-left swipe, and the second is the rightward travel. So I'll call them `leftwardDistance` and `rightwardDistance`. The returned boolean tells the detector whether the gesture was handled, so `consumed` fits better than `flag`. The comparisons, the thresholds and the branch order stay as they are.

In `FactsManager`, `getFact` and `randomFact` both build a local `str` that ends up as either the "-" placeholder or an entry from `filteredFactList`. Renaming it to `fact` is purely cosmetic. The clamping of ids and the `index` updates are untouched. In the no-ad removal code, `tl` is the button's parent `RelativeLayout`, so `parent` is the honest name. The cast, the `removeView` call and the nulling of `mAdView` and `activity_fullscreen_button_noad` stay the same.

The animation listener's `onAnimationRepeat` stores `factsManager.getIndex()` in `i` and passes it straight to `getFact`. Inlining the call removes a name that adds nothing. The evaluation order doesn't change: the index is still read before `getFact`, which re-assigns `index` to the clamped id.

These are local renames with no effect beyond each method, so no callers or other files should need edits. A test can't observe a rename. What's worth pinning down is that behaviour holds. A right-to-left fling past the distance and velocity thresholds should advance the fact and return true. The mirror fling should go back and return true. A short or slow fling should return false. `getFact` should still clamp out-of-range ids and return "-" when there are no facts.